The product detail screen leaks work and misbehaves when a product can't be loaded. Its banner keeps a background timer running after the page is closed and destroyed, so every visit leaves another timer thread behind. And when the detail load fails, for example for an unknown product, tapping share still opens the share sheet even though there is nothing to share. Timers should end with the page, and share should do nothing without a link.

The banner on ProductDetail probably auto-scrolls with a java.util.Timer that is started when the page loads and never cancelled. Its thread outlives the activity and holds on to it. The fix belongs in the activity's teardown: cancel the timer in onDestroy, or wherever the banner's lifecycle ends. I would rather not swap the timer for a different scheduler, which would be a bigger change than needed. The share handler apparently shows layout_share no matter what, even when the load failed and no share link was ever set. It should return early in that case so the sheet stays GONE. The failure toast, getproductdetailfail, stays as it is.

In showsTheProductWithBannerTabsAndPrice, I take a snapshot of Thread.getAllStackTraces() before starting. After the back click, I drive the controller through pause, stop and destroy. Then I wait until no new thread whose name starts with "Timer-" remains. A default Timer thread is named that way, and comparing against the snapshot ignores threads left by other tests. The test then carries on opening product "3" only after that wait, so that page plays no part in the check. In detailLoadFailsWithoutNetworkOrForAnUnknownProduct, I keep the activity for "999". After the failure toast I click productdetail_share and assert that layout_share is still GONE, which pins down the no-link case.